The tests for the permission checklist dialog each repeat the same four lines. Those lines ask AssortedDecorate to apply a WallPaperBean skin on an activity that lacks the needed permissions, then search the window's decor view for the single PermissionForDecorateViewDialog that appears. This copied setup makes the tests harder to read and means every future checklist test has to paste it again. The test intent should be stated once, so each test opens with "open the checklist" and goes straight to what it checks. Test behaviour must not change.

Today both tests in this class build an Activity with Robolectric and then inline the same sequence. They call AssortedDecorate(screen).decorate(WallPaperBean()), cast screen.window.decorView to ViewGroup, map over its children, and use filterIsInstance plus single() to get the PermissionForDecorateViewDialog. One test then clicks tvCourse and close. The other grants overlay and accessibility permissions before closing. The shared part is pure setup, and copying it hides what each test is actually about.

I'll pull that sequence into a private helper that takes the activity and returns the dialog, with a short doc comment saying what it does. The activity is still built in each test and passed in, not created inside the helper, because both tests use screen directly afterwards. The first uses shadowOf(screen) to check the started activity. The second uses screen.contentResolver and packageName. Building the activity inside the helper and returning a pair would be clumsier. Keeping single() preserves the check that exactly one checklist is attached, so a duplicate or missing dialog still fails loudly. The VideoWallpaperServiceTest is being tidied the same way alongside this.

No production code changes. There are no new edge cases, because the helper runs the same calls in the same order. What matters is that both tests keep their current assertions: the tutorial click starts Course4DecorateAct, close dismisses the dialog, and permissions granted while the dialog is open apply the skin on close. They should pass unchanged after the refactor.